Every view that reacts to a button, menu item or combo box has to cast the result of its controller's getUserEvents() to that controller's own user-events class before calling an event method. FMControlPanelView does this for the add-connection, select-connection, reload, filter and settings events, and the toolbar, listing, menu, print dialog and resource filter views follow the same pattern. The casts are noisy and only fail at run time if a controller hands out the wrong events object. Views should be able to call their event methods directly, with the compiler checking that the methods exist.

Right now _controller.getUserEvents() in FMControlPanelView probably returns a general base user-events type. So each listener casts it to FMControlPanelUserEvents before calling event_addConnectionClicked, event_selectConnection, event_reloadButtonClicked, event_filterButtonClicked or event_settingsButtonClicked, and that class is imported only for those casts. The same cast-then-call pattern repeats in ListingControlPanelView, DFEDToolBarView, RecentFileSubMenu, PrintRecordsDialog, DfedStructureMenu and ESCWAResourceFilterView. The cause sits in the controller hierarchy: the return type of getUserEvents() doesn't carry the concrete events type. A mismatch only shows up as a ClassCastException when one of the listeners fires.

Overriding getUserEvents() with a covariant return type in each controller would remove the casts too. But every controller would then need the same boilerplate, and a new one could forget it. Giving the base controller a type parameter for its user-events class is probably cleaner. FMControlPanelController, DFEDToolBarController and the others would then declare their events type once, and getUserEvents() returns it. The view side then just calls the method with no cast, and FMControlPanelView no longer needs to import FMControlPanelUserEvents. Behaviour stays the same. The combo box handler still resets the selection to _controller.getSelectedConnectionIndex() before firing the add event, and it still passes _connectionBox.getSelectedIndex() as the connection index.

The controller base class, each concrete controller's declaration, and anywhere the events object is built or handed in all need a look, so that the type argument matches the events class actually created. Any raw use of the base controller will probably produce unchecked warnings. The check that matters most is that the project compiles with all the casts gone. A test should also confirm that clicking the reload, filter and settings buttons, and choosing the add entry or a connection in the box, still reaches the matching event method, with the right index for a selected connection.